ViewReminders carries several lines that do nothing. It calls getIntent().getExtras() and throws the result away. It sets fields to null just before giving them a new value: the reminder list, the cursor in setData, and the media player after release. It fully qualifies Intent.ACTION_VIEW and the nested EfficientAdapter when the short names are in scope. It also wraps an argument in extra parentheses. This noise makes the screen harder to read and review. Please tidy it up with no change in behaviour. Other activities are getting the same cleanup.

This is a pure readability pass on ViewReminders, and I want behaviour to stay exactly as it is. The bare getIntent().getExtras() call discards its return value, so dropping it loses nothing. In setData, mReminderList is set to null and then straight away to a new ArrayList, and mReminderDataCursor is nulled right before getAllReminderEntries assigns it. Those interim nulls are never read, so the real assignments alone give the same state. The same holds for mMediaPlayer: it is released, nulled, and then replaced by a new MediaPlayer. I keep the release() call, because that is what frees the old player. Only the null in between goes.

For naming, the class already uses the short name Intent, so android.content.Intent.ACTION_VIEW can just be Intent.ACTION_VIEW. Inside the AsyncTask callback, new ViewReminders.EfficientAdapter(ViewReminders.this) can become new EfficientAdapter(ViewReminders.this), since the nested class resolves from within the outer class. I keep ViewReminders.this as the explicit outer instance because the code runs inside an inner class. I also remove the double parentheses around the scheduleTime argument to Long.parseLong. Its parse behaviour and the comment about throwing on non-decimal text stay as they are.

I considered going further, for example adding a null check on the cursor or restructuring the media player reset. That would change behaviour and belongs in its own piece of work. No test should see any difference. The main check is that the code compiles, since the short names must resolve. A quick manual pass should confirm the list loads, playback restarts, and the rating button still opens the store link.